Three small callback classes have misleading names. ClearText labels the lend sheet's "Back by" options, ToggleItem picks one chip's option rather than toggling anything, and LabelMappers is a single theme-picker label. Anyone reading the lend sheet, chip row or theme picker is misled about what these do. Rename them to say what they do, with no change in behaviour.

Today ContentBlock remembers a `ClearText(10)` as the label function for the "Back by" durations, and each chip's click is a remembered `ToggleItem(onSelectedChange, 7, option)`. The class docs say that id 10 maps "1w", "2w", "4w" and "No date" to labels, and that id 7 hands the chip's option to the callback so that the option is picked. Nothing is cleared and nothing is toggled, so the names work against the reader. LabelMappers(14) in ScreenSections has the same problem: it is only the theme label.

I'm renaming the classes, not rewriting the call sites to use lambdas. That keeps the remembered-instance pattern, the composer keys and the ids exactly as they are, so recomposition does not change. The constructor signatures and fields stay the same, so only the imports and `new` expressions in ContentBlock and ScreenSections change. Any other users of these classes still need a look. No behaviour moves, so the test only needs to build and show that the lend sheet labels and chip selection still render and respond.